The search screen's "like country" label shows the country's plain name rather than the translated one that the search menu shows. Its two search shortcuts also pass values that the result screens no longer take: a country that is null whenever the user has no residence country, and a language id. Both shortcuts should open their result screens, and the label should be localized.

Today `SearchMainFragment` builds the "like country" label with `country.getName(getActivity())`, while `SearchMenuView` is moving to `getTranslatedName`. I switch this call to `getTranslatedName` too, so the same country reads the same way on both screens. The click handlers pass state the fragment collected itself. `onClickSearchLikeCountry` passes `country`, and as the existing comment says, that field is set only in the residence branch of `onCreateView`, so otherwise null goes through. `onClickSearchSameLangage` passes `languageId`.

The result activities' entry points are changing elsewhere. `CountryUserSearchResultActivity.start` will take a `BaseActivity` and the fragment's `compositeDisposable`, probably so it can load what it needs itself and tie that work to the fragment's lifecycle. `LanguageUserSearchResultActivity.start` will take only a context. I rely on those screens to work out the country and language, rather than keeping the fragment's copies in sync with them. That removes the null country from this call, though how the country screen copes when no country can be resolved still needs a look. The cast of `getActivity()` to `BaseActivity` assumes the host is always one, which I should confirm. It also needs the new import. A test should check that both shortcuts open their result screens for a user with and without a residence country, and that the label uses the translated name.